The cursor-to-model helpers in ResultsDB put each new Result into a local variable that is used only once, either returned or added to the list. This is needless clutter and lint noise. They should hand back or add the object directly, with behaviour left as it is.

Today ResultsDB reads the id, exam, datetime, score and maxscore columns from the cursor. In the single-row helper it builds a Result into a local named result and returns it. In the list helper it does the same inside the loop, then calls data.add(result). Neither local is used anywhere else, so it is a redundant temporary of the kind static analysis flags. The fix is to return or add the constructor expression directly. The arguments and their order stay the same, so construction and behaviour do not change.

The same pattern shows up in CategoryDB, DataPartDB, DataDB and QuestionDB, and I am cleaning those up in the same pass so the DB helpers stay consistent. No test is needed for this file beyond checking that existing cursor-mapping tests, if any, still pass and still yield Results with the same fields.